fn:string on an element or document gives that node's typed value instead of the text it contains. A schema-typed element can therefore yield the wrong string, or fail atomization outright. The function should always return the node's text content, whatever its type, as the spec requires.

StringFunction reads its argument through a Data iterator. Data's atomization of an element or document has three special cases. If the node is nilled, it returns nothing. If it has collected simple typed values, it queues those. If the node has element children and a typed, non-mixed type, it either throws AtomizationFailedException when m_signal is set or handles the case another way. So fn:string inherits typed-value semantics. That is correct for fn:data but wrong for fn:string, which wants the concatenated text of an element or document. I'll add a flag to Data, parallel to setSignal, and have StringFunction set it. The flag bypasses both the simple-value shortcut and the typed element-only branch. The nilled check still runs first, so a nilled element still gives nothing.

Reusing Data keeps the atomic passthrough and the other node kinds unchanged. Writing a separate text walker would duplicate that logic. Tests should cover fn:string on a schema-typed element with element-only content: it must return the text, not raise an error. They should also cover a typed list element, where the result is the text, not the space-joined values.